The artist bio item in the normal artist detail screen calls the profile composable by its old lowercase name, `artistProfileItem`, which no longer matches what the `artist.detail.normal` package exports. The bio item needs to build again against the renamed `ArtistProfileItem`, with the same profile content and spacing as before.

Right now `ArtistNormalBioItem` imports `artist.detail.normal.artistProfileItem` and calls it with `state.value` and `dispatch` inside its `LazyItemScope`. After that it adds a `Spacer` sized by `ComponentSizes.spacing.profileGap`. The composable in that package probably now goes by the PascalCase name `ArtistProfileItem`, in line with the usual Compose naming. So the old import and call no longer resolve. Sibling items are being changed alongside to match their own callees: the stats item now calls `showArtistInformation`, and other items adjust argument types.

The fix is small. I switch both the import and the call site to `ArtistProfileItem` and keep the same arguments, and leave the spacer alone. I'd rather not add a lowercase alias in the other package just to spare this call site, because that would leave two names for one composable. I still need to check that `ArtistProfileItem` takes the same parameter list of the detail state and the dispatch lambda. A compile check plus a screenshot or UI test of the bio row showing the profile and the gap is enough.